In the search result list, the app name in the app-tag result item keeps a wrong top margin after its row is recycled. An item without a label shows the name shifted, and that layout leaks into later items that do have a label. Each item should show the name at its normal layout position whenever the label is visible.

In onItemBind, ResultAppTagViewHolder has one branch that changes the layout params of tvAppName and assigns them back to the view. That branch probably adjusts the top margin for items without a label. The other branch only makes tvLabel visible and never restores the layout params. Because the RecyclerView reuses holders, a holder that went through the first branch keeps the changed margin when it is later bound to an item that has a label. That is the misplaced name.

My fix is to read the tvAppName top margin once, when the holder is constructed, casting the binding to ItemResultAppTagBusinessBinding. At that point it still holds the XML value. In the visible-label branch I then write that value back. I prefer this over hardcoding a dimension, since it keeps the layout file as the single source of truth. A test should bind a labelled item, then an unlabelled one, then a labelled one again on the same holder, and check that the top margin goes back to the original value.